The shared click listener is full of statements that do nothing. Nearly every branch reads a `FLAGS` constant from its holder, fragment or activity into a local that is never used. The roster and settings branches also read `DateHelper.timeZone` and `PreferenceHolder.preferences` into locals that go nowhere. Each of those classes keeps a `FLAGS` field and a static block that exist only for these reads. This noise hides what each click actually does and makes new readers wonder what `FLAGS` means. The listener and those classes should carry only real behaviour, and every click should work exactly as it does today.

Today `IndexedClickListener.onClick` switches on `action`. Most branches start the same way: cast `owner` and `subject`, then read something like `RowHolder.FLAGS`, `PublicHomeFragment.FLAGS` or `RosterDialog.FLAGS` into a local `flags` that is never used. Case 17 also reads `DateHelper.timeZone` into an unused `timeZone`. Cases 17 and 19 read `PreferenceHolder.preferences` into an unused `preferences` and then call the static `UserPreferences` getters anyway. A comment above the switch says these reads make sure the owning class is initialized. Every `FLAGS` field is a `public static final int` set to 0 in a static block, and nothing else in those classes appears to use it.

The comment's reasoning doesn't hold for the `FLAGS` reads. In every branch except case 17, the class whose `FLAGS` is read is already initialized when the click arrives, because an instance of it is one of the two objects being cast. The holder, adapter, fragment or activity built the listener in its own constructor or setup, passing itself in. `RosterDialog` is the one case where the class is not a participant. Even so, the dialog passed as `subject` probably comes from `RosterDialog.show`, which would already have run its initializer. So these reads cost a field access, a named local and a static block in each class, and they force nothing. I want to remove the reads, the `FLAGS` fields and their static blocks together, along with the comment that justifies them.

The other option the code suggests is to keep the reads and just suppress the warnings, or to move the comment into each class. That keeps a pattern nobody can explain and invites new cases to copy it, so I'd rather delete it outright. Because `FLAGS` is assigned in a static block rather than by a constant initializer, it is not a compile-time constant. Reading it really does touch the class. That is exactly why I checked that each class is already loaded instead of assuming the read is free.

The `DateHelper.timeZone` and `PreferenceHolder.preferences` reads need more care. Here the touched class is not a click participant, so the read may be the first thing that initializes it. Before dropping them, I still need to look at whether either class's static initializer does work that later code relies on. The main worry is whether the `UserPreferences.getCentreId`, `getToken`, `getStaffId`, `getUserId` and `getUserType` calls depend on `PreferenceHolder` having run first, or whether the date formatting in case 17 depends on `DateHelper`. If they do, the dependency belongs inside those classes, not in a stray read in a click handler. The imports for `DateHelper`, `TimeZone`, `RosterDialog` and `PreferenceHolder` become unused once the reads go, so they should go too.

Beyond this file, every class whose `FLAGS` goes away needs its field and static block removed. That includes `RowHolder`, `TileHolder`, `ReportHolder`, `PublicHomeFragment`, `PreviewActivity`, `RosterDialog`, `SettingFragment`, `StatementInvoicesActivity`, `RoomHolder` and the other holders. Then I need to search the project to be sure no other code reads any of these fields. Removing the static block from a class that has one for nothing else is harmless. Where a class has other fields, such as `checkBox`, `radioButton` or `binding`, only the `FLAGS` lines come out.

Tests should confirm that behaviour is unchanged branch by branch. The list-adapter cases should still call the item callback with the same item and position. Case 17 should still read the calendar, build the date string and request shifts with the stored centre id, token and staff id. Case 19 should still switch accounts using the stored centre id, user id and user type on a fresh start. For that, a test should run the click before anything else has touched `PreferenceHolder` or `DateHelper`, to prove no initialization order was silently relied on.